The settings accessors on the stored settings object are named after things they do not hold. The tempo screen reads the tempo through a "brightness" getter, beats per bar through "contrast", the beat unit through "offset", subdivision through "pitch", the MIDI instrument through "display mode", the three click pitches through "tap colors", and records the last menu through "mode". The settings editor works, but nobody can read it without the byte map beside them, and mistakes are easy. I want every accessor used here named for the metronome value it stores, with no change in behaviour.

Right now the tempo screen builds its editors from the store with misleading calls. getDivision() decides whether the tempo editor runs from 40 to 248 in fixed steps or from 40 to 250 freely. getBrightness() seeds the tempo. getContrast() seeds beats per bar and getOffset() seeds the beat unit. getPitch() seeds the subdivision, getDisplayMode() the instrument, and getTapColors() returns the array whose first three entries are the downbeat, upbeat and division pitches. The save methods write back through setBrightness, setContrastLevel, setOffset, setPitch, setDisplayMode and setTapColors, and both end with setMode(10). The preview delay drops from 4000 to 400 when Utils.getVolume() is 1.

The store's own byte-layout comment describes the same offsets in display terms. Byte 0 is "display mode", byte 1 "brightness", byte 38 "division", byte 39 "offset", byte 40 "pitch", byte 36 "mode" and byte 47 "volume", while the application uses them as instrument, tempo, bpm steps, beat unit, subdivision, last menu and an effects switch. So the fix is to rename the store's accessors and the layout comment to match what each byte means, then update every caller. In this file that gives getBpmSteps, getTempo/setTempo, getBeatsPerBar/setBeatsPerBar, getBeatUnit/setBeatUnit, getSubdivision/setSubdivision, getInstrument/setInstrument, getPitches/setPitches, setLastMenu, and Utils.getEffects. I could leave the old names and add aliases, but that keeps two vocabularies for the same bytes. Wrapper comments alone would not stop the next reader from being misled either.

The hard part is that several new names are already taken by other bytes. The store currently has a getTempo that the startup test uses for the left soft key, and a getVolume on byte 47. After the rename, byte 47 becomes "effects", byte 46 (now called play rate) becomes "volume", and the key codes get their own names. If I rename one method before its old holder is moved, a caller I miss could still compile and quietly read the wrong byte. That matters most for getVolume and getTempo. So I clear the colliding names first, then reuse them, and I check every call site rather than trusting the compiler. getPitch becoming getSubdivision while getTapColors becomes getPitches is a similar near-collision.

Some things stay exactly as they are: the byte offsets, the casts to byte, the allowed-value tables, the 40–248 and 40–250 bounds, and the delay arithmetic. The old setter pair was uneven (getContrast next to setContrastLevel), and the new names line up. The comment above the tempo branch still says "division 0". I may leave it, but it should probably say bpm steps to fit the new name.

Other callers need the same treatment. The polyrhythm view reads its own tempo through getVolumeLevel and its subdivision through getStep, and those become getPolyTempo and getPolySubdivision. The stream reader in the store names its string lengths after the wrong fields. Utils and the options screen probably use the volume, effects and key-code accessors too. Each of these still needs a look.

The tests should pin the meaning of each byte, not just the names. The startup test already drives the options screen. It should check that the volume gauge writes through getVolume, that the bpm-steps toggle flips getBpmSteps between 0 and 1, and that the effects toggle shows up in both store.getEffects and Utils.getEffects. It should also check that the soft-key setup stores the captured codes under the left, right and clear key accessors, and that the menu saves 10 or 20 as the last menu. A round trip that saves the metronome and single settings and reads them back through the new getters would catch any accessor that ended up on the wrong offset.